Across the app's adapters, view holders and activities, view lookups are still written with explicit casts on every `findViewById` result, and `LayoutInflater.from` is cast to `LayoutInflater`. The casts add noise to every holder constructor, and the IDE and lint flag them as redundant because the lookup is generic and infers the target type from the assignment. We want these lookups to read cleanly, with no explicit casts where the type is already inferred. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing about layout inflation changes.

In this adapter, `addAttachmentToContainer` gets its inflater with `(LayoutInflater) LayoutInflater.from(mContext)`. That cast is pointless because `from` already returns a `LayoutInflater`. The method then casts each child lookup, `(ImageView) v.findViewById(...)` and `(TextView) v.findViewById(...)`, for the icon, the file name and the pre-approval badge. The `DataObjectHolder` constructor works the same way for eleven fields: each result is cast to `ImageView`, `TextView`, `LinearLayout` or `ViewGroup` before assignment. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the declared type of the target, so these casts do nothing.

I will drop the casts and leave the target declarations as they are. That keeps each field's static type and the runtime check on it. The implicit cast is still emitted at the assignment, so a layout id that points at a view of the wrong class still throws `ClassCastException`, just as it does now. I am keeping the `(ViewGroup)` cast on the `inflate` result. `inflate` returns a plain `View`, not a generic type, so that cast is real. One alternative is to switch to view binding, but that changes layouts and build configuration and is much larger than this cleanup. Another is to suppress the lint warning, but that leaves the noise in place. Removing the casts is mechanical and cannot change which view gets bound.

There are a few edge cases. Where the result is used directly in an expression rather than assigned, inference has no target type, so a cast or a typed local is still needed. Every site here assigns to a typed local or field, so that does not apply. Both `attachmentView` and `attachCountLabel` resolve `R.id.attachment_count_view`. That is existing behaviour, and I am not touching it. The comment about `getIsPreApproved()` throwing on null also describes behaviour that I leave alone.

The same cleanup applies to the other adapters and to `SearchScreen`, where lookups are assigned to `Button`, `RecyclerView` and `AppCompatAutoCompleteTextView`. I should probably confirm that `compileSdk` is high enough that `findViewById` is generic; it should be, since other code already relies on it. No test needs new assertions. It is enough that the project compiles and that the existing screens inflate and bind as before.